When an SNMP transport is updated from a form and the request leaves out the transport type, the reference's existing type is overwritten with the UDP default. An update should keep the current transport type unless the request actually sets one, as it already does for port and community.

Right now `updateRefWithSetables` in `SNMPTransportForm` writes port and community only when they are set. It calls `ref.setSnmpTransportType(snmpTransportType)` with no check, and the comment beside that call says so. So a partial update that omits the type resets a TCP transport, or any non-UDP one, to the form's UDP default, quietly changing the stored object. The form already carries an `isSnmpTransportTypeSetable` flag, probably filled in the same way as the port and community flags. The simplest consistent fix is to guard the write with it, the same pattern the method uses for the other fields. I don't want to compare the value against UDP, because that would stop a caller from explicitly switching back to UDP.

The Javadoc and the inline comment both need rewording so they describe the conditional write. I still need to check where the setable flag gets set, so that an explicit type in the request really turns it on. Tests should pin down three things. An update without the type keeps the reference's existing non-UDP type. An update with TCP writes TCP. An explicit UDP on a TCP reference writes UDP.